The share confirmation dialog lists the chosen chats only as one comma-joined line of names. With several chats, or chats that have the same or similar names, this is hard to scan, and the user cannot be sure the message is going to the right place. The dialog should show the chosen chats as a list, one row per chat with its avatar and name, in the same style used elsewhere when accepting a share. The OK and Cancel buttons and the confirm callback should behave as they do now.

Today `showWith` puts the chats' names into the arguments as a string array. `onCreateDialog` joins them with ", " and sets the result as the AlertDialog's message. A message can't show avatars. The names are also frozen into the bundle at the moment of the call, so only a bare string array survives a recreation of the fragment.

I'll store chat ids in the arguments instead, as an int array under a new key. When the dialog is created, I'll look each id up again through `App.getProfile().getChatProvider().findChat`, using `mapNotNull` so a chat that has gone away by then (for example, after a process restart) is just dropped instead of crashing. The rows come from the existing `AcceptShareAdapter` and `AcceptShareItem`, fed with each chat's name and avatar plus a `TextAvatarProvider` built from the name and `hubId`. That provider probably supplies the letter fallback when there is no picture. I'd rather reuse that adapter than write a new row layout, so this dialog looks the same as the accept-share screen. The RecyclerView is built in code with a LinearLayoutManager and given `R.id.recycler_view` as its id, so its state can be restored. It then goes into the dialog through `setView` in place of `setMessage`. The buttons and the listener stay as they are.

I still need to check that `findChat` takes the same id type as `Chat.id`, and that `TextAvatarProvider` resolves from this package. A test should show a dialog for two chats and check that there are two rows with the right names. It should also check that an id with no matching chat leaves that row out, that the dialog survives a rotation, and that OK still calls `onConfirm`.